Phone-number checks on login (and on register and password-recovery screens) count length on the trimmed text but test the leading "1" on the raw text. So a valid number typed with a leading space is rejected. Users who paste numbers with stray spaces should not be blocked.

In UserLoginActivity the login validation requires both fields to be non-empty after trimming. It then requires the phone's trimmed length to be exactly 11 and the untrimmed text to start with "1". Input such as " 13800000000" passes the length check but fails the prefix check, so the user sees a phone-number error for a number that is actually fine. The cause is that the two halves of the rule look at different strings. The URL built in ForgetPasswordActivity already uses the trimmed text, so trimming before the prefix test matches how the number is actually used.

The fix is to call trim() before startsWith("1"). The same inconsistent pattern appears in UserRegisterActivity, ForgetPasswordActivity and ForgetPwdBandCardActivity, so all of them get the same fix. The ForgetPasswordActivity comment that describes the leading-space failure also has to go. I could pull the rule into a shared helper, but a one-call change at each site keeps this small. Tests should check three inputs. A leading-space 11-digit number starting with "1" now passes. Ten digits still fail. An 11-digit number starting with another digit still fails.